If a reset happens while a login operation is still running, and no newer operation replaces it, the coordinator can keep treating that operation as current after it finishes. Later login attempts may then wait on or reuse a dead operation. A finished operation should always stop being current, while a newer operation must never be cleared by an older one.

Both finally blocks clear `current` only when `current?.id == id` and `epoch == myEpoch`. The epoch check is meant to stop a stale task from removing a newer operation. But a reset changes `epoch`, and it probably does not always install a replacement. When a reset bumps the epoch and `current` still points at the finishing task, the epoch check does not let it clear itself. `current` then stays pointing at a completed operation indefinitely.

The id comparison already protects a newer operation. Anything installed after a reset carries a different id, so a stale task cannot match it. I will drop the epoch condition in both places and keep the id check. This only holds if ids are unique per operation, so I need to confirm that where ids are generated. Tests should cover three cases. First, a reset during an in-flight operation, with no replacement, leaves `current` null once it finishes, and the next login starts fresh. Second, an operation installed after a reset survives the stale task finishing. Third, the same behaviour holds on both code paths.